Some local variables and fields have names that misdescribe them. In the badge count drawable, a local holding the text size is named like a member field. In the deal details fragment, a scroll view is called a constraint layout. The names should match what they hold, so readers aren't misled.

In the CountDrawable constructor, the text size is read from the badge_count_textsize dimension into a local named mTextSize. The m prefix marks member fields, so the name suggests class state when the value lives only inside the constructor. I'm renaming it to textSize and updating its one other use, where it is passed to mTextPaint.setTextSize. The context assignment, the Paint setup and the onBuildchange call keep their order. The comment says that order matters, so I'm leaving it alone.

The same cleanup applies to DealDetailsFragment. There, a NestedScrollView field is named constraintLayout. I'm renaming it to scrollView at its declaration, at the findViewById lookup and at the setBackgroundColor call. Nothing changes at runtime. The build checks that every reference was updated, and I'll grep for any remaining uses of the old names. No new test is needed.